The app's API service gives callers no easy way to ask the Glance SDK two things. One is whether the user kept the lock-screen tagline ribbon tappable. The other is whether data saver is on and whether the day's data allowance is used up. Callers need these answers to decide ribbon behaviour and whether network-dependent work should run. Each query must answer false rather than crash when the SDK is not initialized.

The service already wraps SDK access. getConfigApi goes through the content injector, and getLastDownloadedAtTime guards on GlanceSdkRegistry.isInitialized. There is nothing for the ribbon-tappable preference or for data saver. The tappable choice lives in the config store on GlanceController, so I cast glanceApi to GlanceController and read configStore.isTappableRibbonUserEnabled. The tagline utility elsewhere reads that configStore through the same cast. Every query is guarded by isInitialized, so before init it short-circuits to false instead of touching the SDK.

I also want "restricted" defined in one place: data saver is enabled and the config API says enough data is not available. That mirrors what gates the SDK's network jobs. I build it on isDataSaverEnabled so the init guard is inherited, and when data saver is off it returns false without checking enoughDataAvailable. Tests should cover the uninitialized SDK, data saver off, and data saver on with enough data and with too little.